The upload tab in the native studio does not compile against the current upload-requirement helper. The call still passes the old argument names for selected video, initialization error and session state. Update the call so the tab builds again and still reports the same upload requirement message.

NativeStudioUploadTab reads selectedVideo once into videoSelection, then calls nativeVideoUploadRequirementMessage with named arguments. The helper's parameters are probably now named hasVideo, initializationError and hasCloudSession. The call still uses hasSelectedVideo, cloudConfigurationError and hasSession, so the named arguments no longer match and the build fails. The fix is to rename those three arguments at this call site and keep the values as they are: videoSelection != null, initializationError, and cloudStore?.hasSession == true. herbName, category and caption are unchanged.

I could revert the helper's parameter names instead, but the helper probably has other callers that already use the new names, so changing this one caller is the smaller change. The single read of selectedVideo stays, which keeps the null check and the requirement on the same value. I still need to check any other callers of the helper for the same stale names. A test should check that the same inputs give the same message as before, especially when initializationError is set and when there is no cloud session.